The stop-time list adapter no longer compiles against the current model and base classes. The route model it uses has been renamed. Its icon lookup is now called differently. The loading-footer view type is now exposed as a property instead of a method. The colour helper it calls has also changed name. The adapter needs to build again, using the current route type and the current helper names, and keep showing the same rows, colours and icons it shows today. The sibling adapters need the same treatment. It matters because the app cannot ship while this file fails to compile.

StopTimeAdapter3 takes a list of StopTime3 and an ArrayList of Route2. It builds routesByStopId once, matching each distinct stop id against route ids. On a duplicate id the first match wins, and an id with no match gets null. In getItemViewType it lets the base adapter's loading type pass through by comparing against loadingViewType(). When binding a row, it tints the background with the route colour, then sets the agency text colour through ColorResolver.resolveColor and the icon through Route2.getIcon(route?.type). Every one of these names now points at something that has moved.

The cause is a rename across the shared code. The route model is now Route, and its icon helper is Route.getIconRes. The base adapter exposes loadingViewType as a property. ColorResolver's call with a fallback resource is now parseColor(context, "", resId). The R class also has to be imported explicitly from it.fenvivo.generic, since the layout and colour references depend on it. Sibling adapters such as StopTimeAdapter2 and NearStopsAdapter already move the same way. I could keep Route2 alive through a typealias or a deprecated shim, but that only spreads two names for one thing. Renaming at the call sites matches what the rest of the code is doing.

The route type changes in the constructor parameter, in the map's value type, in the local used while building the map, and in the bind lookup. Callers that construct this adapter with an ArrayList of Route2 will need updating too, and I still need to check where they are. Behaviour should stay the same. A null route still resolves an icon through route?.type, assuming getIconRes accepts null the way getIcon did; I need to confirm that. The empty string passed to parseColor still falls back to material_ui_dark_green, provided parseColor treats an empty string the way resolveColor did. The footer check still wins over the header and row types.

A test should do four things. It should build the adapter with a header and a loading footer and check the view types at position 0, at the rows, and at the footer. It should check that duplicate route ids map a stop to the first route and that unmatched stops map to null. It should also bind a row with a null route without crashing.